The animation classes, AnimateMotion among them, name their element and child elements through single-letter constants on a class called `g`, such as `g.d`, `g.z` and `g.bU`. Nobody can tell which PresentationML element each check matches. I want these references to read as the element they mean, like animMotion, by, from, to and rCtr, so the parsing code can be reviewed and kept correct.

AnimateMotion passes `g.d` to the AnimationBehavior constructor as its own element name. When it handles child stub objects, it compares `stubObject.P_()` against `g.z`, `g.an`, `g.bU` and `g.ba` and stores the match in `by`, `from`, `to` or `rCtr`. The meaning of `g` and its fields is unclear. Checking that the `by` branch really tests the `by` element means finding the constant's definition every time. A mix-up would go unnoticed, because an unmatched child just falls through. I'll point these references at `PmlElementNames`, using constants named for the elements: ANIM_MOTION, BY, FROM, TO and RCTR. I'm not adding local string literals, because every sibling behavior would then carry its own copy.

AnimateColorBehavior and AnimateScale share the same by, from and to checks, and a large registration table elsewhere uses similar constants. Most of them move together, so the shared names stay consistent. The matching is equality on full names, so each new constant must carry exactly the same namespace and local name as the one it replaces. Otherwise children silently stop binding. A test should parse an animMotion element with by, from, to and rCtr children. It should confirm each field is filled and that the element name round-trips unchanged.